The Huber sigma estimate in SigmaClipping ignores the last element of the current window, so the spread it computes is slightly off. The count of points rejected above the upper threshold also comes out wrong. Both should cover the full inclusive window, so clipping thresholds and rejection statistics are correct.

In the Huber branch I copy array into scratchArray2, winsorize the values to median ± 1.5·huberSigma, iterate until delta drops under huberIterationLimit, and then restore array from scratchArray2. All three loops run from leftIndex while i < rightIndex. Elsewhere rightIndex seems to mark the last valid element, not one past it. If that holds, the element at rightIndex is never backed up, never clamped, and never restored. The sigma estimate then works on a window one element short, and that value has to survive the restore untouched. Making all three loops inclusive keeps backup, clamp and restore on the same range, which is why I change them together rather than only the clamping loop. I still need to confirm how huberSigma is computed from the clamped array, probably over the inclusive range.

The second problem is kappaUpCount. After the loop that moves rightIndex inward, the count of upper rejections does not match the final window. Setting it to dataLength - 1 - rightIndex ties it to the inclusive index directly. A test should run a small array with one high outlier and check that kappaUpCount is 1 and that the Huber sigma includes the last element.